The counter helpers in SplitterThread, getID and giveID, take a parameter called "dotchi". The name does not tell a reader what the argument is. It is actually the log name that selects the counter file under util, such as "broke." plus a world name. The same unclear name is used in the matching helpers in other classes. The parameter should have a descriptive name everywhere it appears, so the code reads clearly and is easier to maintain. The behaviour, file paths and messages must stay the same.

Right now getID reads the first line of rootD + "/util/lastID" + dotchi + ".txt" and parses it as an int. It returns 0 if the file is empty or the read fails, and on failure it prints a Watchdog message and calls plugin.checks(). giveID calls getID, adds one, overwrites the same file with the new value, and returns it whether or not the write worked. The string parameter is only ever used as a file-name component and in the error text. So it names a log or counter file, and "dotchi" hides that. Its meaning is unclear, and a newcomer has to trace callers to find out.

I'll rename it to logName. That fits how the code builds paths such as lastID<logName>.txt and the caller values like "broke." plus a world. It is a local rename only, with no change to the method signatures' types or to any string literal. The file paths and printed messages therefore come out exactly the same. I won't restructure the unlocked read-then-write or the error handling here; that is out of scope for a rename.

The same name appears in the parallel getID and giveID in Splitter, in a listener class, in the plugin class's getID and getIndex, and in the sniffer method and stats loops. Those javadocs and comments mention lastID<dotchi>.txt and index<dotchi>.txt, so they need updating in step for consistency. Since only identifiers change, a compile plus a quick check that a stored 3 still yields 4 from giveID is enough.